The codec tests check only flat fields. Nothing covers a nested struct inside a stream: that it decodes in its prototype's shape, and that the fields after it still read at the right tags. The request packet wrapper has no test either. Its servant and function names should survive an encode and decode. Its handling of named values should also be recorded, so that a later change to the packet classes cannot quietly break either behaviour.

The existing absent-fields test writes an int at tag 1 and a string at tag 3. It then checks that optional tags 2 and 4 fall back to their defaults and that a required read fails. I want to extend that same wire with a ReportBundle struct at tag 5 and an int 9 at tag 6. Decoding tag 5 against a fresh ReportBundle prototype should give back title "title", level 2 and enabled false. The following read at tag 6 should return 9, which shows the decoder skipped exactly the struct's body. The PacketData failure stays as it is, because tag 2 is still missing from the wire.

For the request wrapper, I build one with the true flag, set servant "servant" and function "func", encode it, and decode into a second wrapper. Both names should match. getDecoded("header", new ReportHeader()) on the received side should be null, because no value was ever stored under that name.

The trickier part is put2. BasePacket.put2 only rejects null arguments, and its message says so. The wrapper instead refuses names that start with its reserved prefix. That prefix is empty here, so every name matches, and put2("header", …) throws IllegalArgumentException with the name itself as the message. The test asserts that exact message, which tells it apart from the base class's null check. I am only recording what the wrapper does today, not judging the empty prefix; that still needs a separate look. The test makes no claim about other names or prefixes.